Image URLs for user avatars and shared pictures are built from a fixed server address hard-coded in many activities, fragments and adapters, including the dynamic message detail screen. Pointing the app at a different backend means editing every one of those strings, and missing one leaves broken images. Image loading should follow the app's single configured server address.

In DynamicMessageInfoActivity, two handler branches load images with a literal base address. One sets the sender's icon in the message header, with the "userImg" display option. The other sets the poster's icon in the shared-dynamic block, with no display option. Each joins that literal to "/hirun/upload/images/" plus the icon name. The same pattern is repeated across the rank fragments, TopicActivity, PublicShareItemActivity, PicturePreviewActivity and several adapters. Some of those use an "/app/upload/images/" path instead of "/hirun/...". That duplication is the real problem: the host lives in a dozen places instead of one.

I'll import GlobalConsts and replace only the scheme-host-port part with GlobalConsts.getServer(), keeping each path suffix exactly as it is. That leaves the "/hirun" versus "/app" difference untouched, since that is a separate question about what the server serves. It does assume getServer() returns a base with no trailing slash, because every call site prepends "/". That format still needs a look. Display options stay the same, including the missing option on the share image.

To check, I'd confirm that the URL built in each branch matches the previous one when getServer() returns the old address. I'd also confirm that changing the configured server changes every image URL in these screens.